The provider factories wrap each module call in an explicit cast to the declared return type before returning the result of checkNotNullFromProvides. These casts are redundant noise. Drop them across all the provider factories so the code reads cleanly, with the same behavior.

Right now provideNavigationMenuPresenter returns module.createNavigationDrawer(...) passed through dagger.internal.Preconditions.checkNotNullFromProvides and cast to app.navigation4.NavigationMenuPresenter. The same pattern appears in the other factories, such as NamePresenterFactory, LaunchPresenterFactory, AddressPresenterFactory and PatientAddressProvider. checkNotNullFromProvides is probably generic, returning the type it receives. If the module methods already declare the factory's return type, the cast does nothing and only hides that match. I remove the cast rather than change signatures, because the module methods and factory return types stay as they are.

The risk is a module method whose declared return type is wider than the factory's, for example a supertype of NavigationMenuPresenter. Then dropping the cast would break compilation instead of failing at runtime. I still need to check each createNavigationDrawer/provide* signature. The compiler should catch any mismatch. No runtime behavior changes, so existing injection tests that resolve these presenters should keep passing. A compile of the full graph is the real check.